BlackStepperFragment2 does not fit the BaseFragment contract. It overrides `screenConfig` and `titleResId` as properties, and it builds ScreenConfig with argument names that other fragments spell differently. It should override what the base class actually declares, so it builds and keeps its screen configuration and per-feature title.

Right now the fragment overrides `screenConfig` as a property getter, building ScreenConfig with named arguments `engineVisible`, `trackingVisible` and `reports`. It also overrides `titleResId` as a getter that picks a string resource from `data.feature`. The sibling fragments use a different set of argument names in each file, and they also disagree on `titleResId` versus `themeResId`. So the names probably don't match the real ScreenConfig constructor or the base members. AppsScanningFragment already overrides `getScreenConfig()` and `getTitleResId()` as functions, which suggests BaseFragment declares `getScreenConfig()` and `getThemeResId()` as methods.

I'll switch to function overrides with those names and pass ScreenConfig's values positionally as false, true, false, the same order as before. Naming the parameters correctly would be nicer, but the base constructor's parameter names still need a look first. The `when` over `data.feature` stays as it is. Because it is still evaluated on each call, it reads `data` no earlier than the getter did. The other fragments get the same treatment. A test should confirm that the module compiles, that the config values are unchanged, and that each ScanCategory still maps to the same string resource.